Service classes still cast every DAO query result by hand, for example `(List)` around `selectList` results and `(TAData)` around `select` results. This happens in the roulette statistics service and in the books, deal and rally services. The casts add noise, and the raw `(List)` casts hide type mismatches. The call sites should read cleanly and rely on the DAO's result types, with no change in behaviour.

Right now each statistics query, such as `roulette.statistics.selectMonthStpAccuList`, `selectDayAvgStpAccuList` and `selectMonthUseCustList`, is wrapped in a raw `(List)` cast before it is assigned to its local list. The other services do the same with `(List<TAData>)` and `(TAData)`. These casts only make sense if `dao.select`/`selectList` return `Object` or a raw type. I take it the DAO methods are, or are about to be, generic so that the result type is inferred from the assignment target. That needs checking in the DAO itself before I drop the casts. If the DAO still returns `Object`, the call sites will not compile.

The runtime behaviour stays the same. A generic return type erases to a cast at the call site, so a wrong row type still fails at the same point. I am not changing the query names, the parameters or the exception handling around these calls. The same cleanup applies across the other services, so this file is one of several. Compiling without unchecked warnings at these sites, plus the existing statistics tests passing, is enough to pin it down.